The test comments in MainJobsTest point to "Job 2", "Job 3", "Job 4" and "Job 5", and the header says "Jobs 2-5". The sibling test files do the same with their own numbering. Some of them even cite "issue 10" or "jobs.md J13-J18". A reader who does not know these numbers cannot use them. The numbers also disagree with each other, for example Job 8 against J13. Every test comment should describe only the behaviour it checks, in plain words, without outside job numbers. Then the comments stay correct when the job list is renumbered or goes away.

At the moment the file header in MainJobsTest says "Jobs 2-5". The KDoc on each test then opens with a tag such as "Job 2:", "Job 2, the saved state:", "Job 4's rule:" or "Job 5's rule:". The sentence after each tag already describes the behaviour fully. One example is "each tab shows its fragment alone; back once toasts and stays, twice within 2 s exits." So the tags carry no information a reader can check, and they tie the comments to a numbering scheme kept somewhere else. The sibling files show that this numbering has already drifted. BrowseJobsTest mixes "Jobs 6-8" with J10–J13. CollectJobsTest mixes "Jobs 9-12" with "jobs.md J13-J18" and an "S19 mended" remark. Once the references contradict each other, they mislead more than they help.

I could fix the numbers so they agree, but that only moves the problem. Any later renumbering would break them again, and a reader would still need the outside list. Dropping the references is simpler and more durable. The header keeps its list of areas: tabs and exit, Home category cards, Home feed and coin count, Classify rows. Each KDoc keeps its behavioural sentence. Where a tag qualified the sentence, I turn the qualifier into a short lead-in. "Job 2, the saved state:" becomes "The saved state:" and "Job 4's rule: load-more never repeats…" becomes "Load-more never repeats…". The first letter is capitalised where the sentence now starts the comment. I must not change the facts in the sentences, such as pages of 20, 15 against 14 wallpapers, 2 s, and "four cards". These describe what the tests assert.

In MainJobsTest only comments change. Test names, bodies and assertions stay exactly as they are, so nothing about behaviour moves. The same cleanup has to go into StartJobTest, BrowseJobsTest, CollectJobsTest and PayJobsTest so that no job references are left anywhere. In CollectJobsTest, "Jobs 10 and 11 without enough coins:" becomes "Without enough coins, …". The "(S19 mended)" note goes too, and that comment can open with "Profile paging:" instead. PayJobsTest also gets small tidying while I am in it. I rename the local `web` to `checkout` because it holds what `waitForCheckout()` returns. I drop the `AlertDialog` cast on `getLatestAlertDialog()` and then remove the import it needed. I should check that the picker code still compiles with the inferred type.

No new test is needed, since the assertions stay the same. The existing suite should still compile and pass unchanged. That confirms the edits touched only comments, plus the rename, the dropped cast and the removed import in PayJobsTest. A quick search afterwards for "Job " and "J1" across the test sources will show whether any reference is left.